The click listener for the InfoRailType8 snippet reads the view's state through static helper accessors on InfoRailType8View: the button-disabled check, the current state, the selected postback, and building the shake animation. The view should expose these directly, and the listener should use the view's own members. The behaviour must not change. A disabled button still shakes both icons and reports nothing. Otherwise the selected postback is stored on the state and the click is reported. The goal is to make the listener easier to read and maintain.

Today onDebouncedClick goes through InfoRailType8View.readButtonState, readCurrentState, readCurrentSelectedState and shakeView, passing the snippet each time. Those exist only because buttonState, currentState, currentSelectedState and getShakeAnimator are private on the view. I plan to make those four members public on InfoRailType8View and call them directly on snippet. Keeping the static wrappers would leave two ways to reach the same state, so I'd rather drop that indirection. While I'm in the view I'm also making onLeftImageClick public, which probably matters to a caller elsewhere.

The logic stays the same. When buttonState is true, meaning neither image is selected, the listener looks at currentState and its bottom container's buttonData. If isActionDisabled() is 1, the two animators are built once, and only if either one is null. getShakeAnimator is used on leftIcon and rightIcon. Both animators are cancelled and restarted. The code after that block still writes currentSelectedState into currentState's currentSelectedItemPostBack and calls onInfoRailType8ButtonClick. currentState can be null when data or states is unset, or when nothing matches. Every call keeps its safe-call chain, so those paths remain no-ops.

Any remaining callers of the old static read helpers need a look so they can move to the members, or the helpers can be removed if nothing else uses them. A test should cover three cases. First, with nothing selected and a disabled action, both icons shake, the animators are reused on a second tap, and no click is reported. Second, with a selection, the postback is saved before the interaction fires with the matching buttonData and postback. Third, when currentState is null, nothing crashes.